The lambda holders construct ComposableLambdaImpl with the content first and the group key and tracked flag after it. That order doesn't match the runtime's constructor, which takes the key, then the tracked flag, then the block. Every holder should build its lambda the way the runtime expects, so the code compiles and each keeps its key.

Right now ChevronLambdaHolder builds chevronLambda and emptyLambda as new ComposableLambdaImpl(content, key, false). The Compose runtime constructor I'm targeting takes the int key first, then the boolean tracked flag, then the block, so these calls probably don't resolve against it. I'm reordering the arguments to (key, false, INSTANCE) and keeping the same keys, 1913293821 and 1613315739. The comment says the chevron key has to stay fixed and differ from other holders' keys, so group identity depends on it. I'm not adding a helper or factory. A plain reordering keeps each holder a one-line static field and doesn't touch the key values.

The same mismatch shows up in the other holders: the arrow, close-icon and trailing-chevron holders, the content holders and AiComposableHolder. Each needs the same reorder with its key unchanged. Separately, the places that used ActionDispatcher or CultureStateActions with numeric codes become inline Function0 lambdas, such as activity.onBackPressed() or activity.finish(), or flipping passwordVisible. A test should check that each static field builds and reports its original key.